The free-reward ad record class has field and accessor names that don't match what they hold. The random token that keys the database row and names the icon file is called "title". The server ad ID is "level" and the ad type is "score". The Chinese and English app names are "avatar" and "country". The app URL is "phone", the package name is "address", the reward level ID is "note", and the install-finished flag is "active". Anyone reading the sync task, the DAO or the install receiver has to decode this mapping. Please rename everything to reflect the real meaning, with no change in behaviour.

Right now PlayerInfo carries twelve fields. Only timestamp has a name that matches its contents. FreeRewardDao shows the real mapping when it writes ContentValues. getTitle goes into _id, getLevel into ad_id, getScore into isbanner, getAvatar into app_cn_name, getCountry into app_en_name, getPhone into app_url, getAddress into app_pack_name, getNote into level_id, and isActive becomes has_finish. AdSyncTask even carries comments explaining that the server ID is "stored as level" and the ad type "stored as score". That tells me the names have already confused people. The install receiver compares the installed package against getAddress, which reads like a bug even though it isn't.

The cause is just naming, so the fix is a straight rename. Title becomes token, level becomes adId, score becomes adType, avatar becomes cnName, country becomes enName, phone becomes appUrl, address becomes packageName, note becomes levelId, and active becomes finished, with the getters, setters and isFinished following. region, city and timestamp are not part of this rename. I'm choosing names that mirror the column meanings (ad_id, app_pack_name, level_id, has_finish) rather than the table's literal column names. I'm also not touching the separate odd mismatch where region is written to app_icon_url and city to web_url. That one deserves its own look, because changing it now would mix a semantic question into a pure rename. I'm also keeping the constructor's parameter order identical so every positional call site keeps its meaning. AdSyncTask passes (token, id, 1, title, country_, countryExt, url, ...) and must bind exactly as before.

The edge cases here are about swapping something by mistake. Several fields share a type, so the compiler won't catch a mix-up. adId and adType are both int. cnName, enName, appUrl, packageName and levelId are all String. I need to check each setter body assigns its own field, and each DAO put still reads the same getter-to-column pairing. The AdSyncTask update paths also need the same treatment. They set adType to 1 for one list and 0 for the other, appUrl from min_client_ver, and packageName from force_client_ver. Those assignments must keep their current values under the new names. Update and delete match rows on _id using the token, so that lookup must stay keyed on getToken.

Beyond this class, every caller has to move. That means AdSyncTask (findAd matching, icon path via the token, and the existence check on adId plus adType 1), FreeRewardDao's insert, update and delete, and MyInstalledReceiver. The receiver's logic stays the same under the new names. It picks cnName or enName by locale, marks finished, and records the click with the ad id. Other code probably also touches these accessors, including the loaders that build PlayerInfo from cursors and findAd itself, and those still need a look. The stale comments in AdSyncTask should be reworded so they stop describing the old aliasing.

For testing, I'd like a round trip through FreeRewardDao. Insert a PlayerInfo with distinct values in every field, load it back, and assert that each getter returns what was passed to the constructor. Distinct strings and ints are needed so that a swap between adId and adType, or between appUrl and packageName, fails the test. A test should also confirm that update and delete find the row by token, and that finished maps to has_finish 1 and back.